The navigator listener's helper that blinds and lifts a player before a warp teleport is named "jumop", a typo that also turns up in the comments explaining the order of the teleport calls. Several other listeners and commands have similar unclear names: a handler called "in", one named after its own event type, one called "cha1t", a loop index "slot0", and a GM message variable "ws". The request is to give these clear names so the code reads correctly and is easier to search and maintain. Nothing players or admins see should change.

In the navigator listener, a package-private method named jumop takes a Player. It adds a blindness effect and sets the player's velocity, and the comment above it says the final push ends up straight up. Every branch of the inventory-click handler calls it: the spawn entry and warps 1 through 8. Comments near the spawn branch and the warp 4 branch also use jumop when they explain whether it runs before or after the teleport. The name is a plain misspelling of "jump". Nothing depends on the spelling, but it is awkward to search for and looks like a mistake to anyone reading the file.

I rename the method to jump and update every call site and every comment that mentions it. The comments explain ordering: at spawn the jump runs before the teleport, and at warp 4 the teleport runs first, so a missing warp sends the error without blinding. If only the method name changed, those comments would point at a name that no longer exists. I considered leaving the identifier alone and only rewording the comments, but that keeps the typo where it does the most harm. The method has no access modifier, so anything else in the same package could call it. A project-wide search for jumop is needed to catch any caller in another file before I rely on the build to find it.

The same cleanup goes through the other listeners and commands. In the silent-lobby listener, the interact handler named in becomes onInteract. In the chat listener, the handler named AsyncPlayerChatEvent, which shares its name with its parameter type, becomes insult, and cha1t becomes logChat, which matches its logging comment. In the profile listener, the loop index slot0 becomes slot. In the gamemode command, the local holding messages.GM becomes gm. Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the handlers does not change how they are registered. That holds as long as nothing else calls them by name, which a search should also confirm.

I deliberately change no behavior in this pass. The order of jump and the teleport differs between warp 4 and the other entries. The velocity handling that the comment describes, where one setVelocity replaces the other, also stays as it is. The chat logger still does not check the cancelled flag. These deserve their own look rather than being folded into a rename, where a behavior change would be hard to spot in review. The same goes for the German error strings, the config keys "spawn" and "spawn1" to "spawn8", and the sound calls: none of them change.

Edge cases are few because this is naming only. The risks are a missed reference that breaks compilation, or a rename that collides with an existing member. A second method named jump in the navigator class, or a field or local named slot or gm already in scope, would cause trouble, so I check each scope before renaming. Renaming a loop variable inside its own for statement is contained. The gm local lives only in the else branch that builds the message.

There is no logic to unit test. The main check is that the project compiles cleanly after the renames and that no text reference to the old names remains. Testing by hand on a server should confirm that clicking the spawn and each warp in the navigator still blinds, lifts and teleports the player as before, with the same error messages when a warp is missing. The silent-lobby item, the chat filter, the chat logging, the profile glass panes and the GM message should also still respond, which confirms the handlers are still registered under their new names.